The transaction list shows wrong details as rows scroll and get reused. A zero-amount row can keep the red or orange colour of whatever row used that view before. Credit and "+" rows in green sometimes show in another row's colour. The info icon shows up on rows that should not have it. A dollar credit row can show a stale transaction type. Dollar rows decide whether to show "0" from the rupee amount, not the dollar amount, so a missing dollar amount can crash the list. Every row should show its own state, whatever was bound before.

The bind method in this adapter sets a row's views from repoTransactions.get(position), branching on getCreditDebit() against "debit", "credit", "request" and "received". One group of branches works in rupees through getAmountInr() and formatNumberIndia. The other works in dollars through getAmount() and formatNumberUsa. Because RecyclerView reuses holders, any property that one branch sets and another leaves alone keeps its value from the previous row. Most of the complaints come from that.

Text colour is the clearest case. In the rupee received branch and in the dollar debit, request and received branches, txtTransactionAmount.setTextColor(textColor) runs only inside the else that formats a non-zero amount. A row whose amount is null or "0" shows "0" in whatever colour the recycled view last held. The rupee and dollar credit branches never set a colour on the amount or on txtTransactionsymbol at all, so a credit row that reuses a debit view shows its "+" and figure in red. I'm moving the amount colour call out of the else so it runs for every row in those branches. I'm also giving both credit branches an explicit green, #0F9E3A, for the amount and the symbol. That is the same green their txtcreditDebit tint already uses. I could reset the colour once at the top of the method instead. But each branch already owns its colour, so setting it in every branch keeps the colour next to the label it matches.

infoView follows the same pattern. As far as I can tell, only some paths make it visible, and nothing hides it again. I'll set it to GONE at the start of the bind, before the branching, so any branch that wants it has to turn it on. I still need to check that every branch that should show infoView sets it visible explicitly, and doesn't rely on a default in the layout. If one doesn't, that branch would lose the icon. The dollar credit branch also never sets txtTransactionType, which is why a stale type shows there. I'll set it from getTransactionType() in that branch, the same way the other branches set their fields. I should also check whether the rupee credit branch needs the same fix.

The crash comes from the dollar branches testing getAmountInr() for null or "0" and then parsing getAmount(). If the rupee field is filled and the dollar field is null, Double.parseDouble receives null and throws. If the rupee field is "0" and the dollar field holds a real value, the row wrongly shows "0". The check should test the same field that gets parsed, so all four dollar branches will test getAmount().

Some edge cases stay as they are. getCreditDebit() must still be non-null, and the match is still exact and case-sensitive. A value outside the four known ones still sets none of the row's views. With infoView now hidden up front, such a row will at least not show a leftover icon. A non-numeric amount string still makes parseDouble throw. The zero test is an exact string comparison with "0", so a value like "0.0" still goes down the formatting path. That path is harmless now that the colour no longer depends on it.

A test should bind a debit row and then a zero-amount received row into the same holder, and check that the amount takes the received colour. It should also bind a credit row after a debit row and check that both the amount and the symbol are green. For a dollar row with a null getAmount() and a non-null getAmountInr(), the test should confirm that the bind shows "0" and does not throw. It should also confirm that infoView is hidden after binding a row whose branch does not ask for it, and that a dollar credit row shows its own transaction type.